Pressing this button several times in quick succession leaves earlier scheduled send sequences still running, so the device gets duplicate re-sends, and the one-shot timers never stop their background threads. Only the latest press should re-send, and finished timers should stop.

On this button press the handler clears stateFlag, calls updateCHS(), and schedules toWlActive() on a fresh local Timer after 100 ms. The shared static MainActivity.timer probably drives a chain of delayed sends, and nothing cancels a chain started by an earlier press, so presses overlap and each chain re-sends. Also, a java.util.Timer keeps its thread alive until cancel() is called, and none of these one-shot timers, including the one whose 200 ms task sends "*sav!;" and sets code to "*chw!;", ever calls it.

So before updateCHS() I cancel MainActivity.timer and replace it with a new Timer, since a cancelled Timer cannot take new tasks. I could add a "pending" flag and ignore repeat presses instead, but the latest press should win. Inside each one-shot task I call cancel() on the timer that scheduled it, after the work is done. A test should press twice within the delay and check that only one chain sends, and that the timer threads end.